Manual view binding across the app's fragments and helpers uses a project-local view-lookup utility, and call sites don't even agree on which of its methods to call. Every required-view lookup should go through the standard AndroidX view-binding child lookup instead. The missing-view behaviour must stay exactly the same: when a view is absent, the error still names the first missing ID.

In ExitFragment the binding is built by hand. It looks up background as a LottieAnimationView, then exitBtn and keepBtn as MaterialButtons, all under the inflated root. Each lookup is guarded by a null check, and before each one viewId is set so that a failure reports the first missing view. The lookups go through ViewFinder.findById(id, root). Other files reach the same idea through findView or findChildView, with the arguments in the same id-then-view order. ViewBindings.findChildViewById(root, id) from androidx.viewbinding does the same job in one standard place, so I'll switch to it and swap the argument order at every call.

I am keeping the nested null checks, the viewId tracking, the casts and the ExitFragmentBinding constructor call unchanged, so the error naming works as before. Some points still need checking: the viewbinding artifact must be on the module's classpath, and the rest of the project needs a search for any ViewFinder uses still left. I also need to confirm that ViewFinder searched descendants the same way findChildViewById does. A test should inflate the layout with one of these IDs removed and assert that the exception names that ID.